Callers of Util.parseResponse that pass a response class get back a plain Object and have to cast it to that class at every call site. The result should come back already typed as the class passed in, so callers can use it directly. Util should also use the standard org.json JSONObject and XML classes instead of the project's own copies.

Right now the two-argument parseResponse(Object, Class) takes a raw Class and returns Object. Every caller that names a response type, such as a schedule-policies response, then has to cast before it can call getters on the result. New code like ScheduleContext wants to chain straight into getTaskInfo(). I'll make only that overload generic, as <T> T parseResponse(Object, Class<T>), and cast inside it the result of the three-argument version. I won't rewrite the three-argument method, because its flag path and the GenericResp case may return something other than an instance of clazz. Keeping the unchecked cast in one place is simpler than making every overload generic.

The erasure is unchanged, so already-compiled callers still link. Callers that cast the result to a different type than the class they pass now need checking. The JSON imports move to org.json, which needs that library on the classpath, and its API should match what Util uses. A test should check that the typed return works end to end on a real response.